When the server refuses an address, the address screens do not reliably tell the user why. A new address with a malformed phone number can pass the app's own completeness check and then be rejected by the server. A prize whose address is submitted after it was already handled elsewhere, for example exchanged for coins on another device, gets refused too. In both cases the user should see the server's own message, stay on the screen to fix or abandon it, and not be left behind a loading spinner. Tests should pin this behaviour down.

The edit-address flow's coverage today stops at the local check. Saving an empty form shows "请填写完整的收货人、手机号、地区和地址", and then a fully filled form saves and the screen finishes. Nothing exercises the case where the form passes the local check but the server says no. A phone of "12" is a good probe because it is non-empty. The server's refusal text, "请填写完整的收货人、手机号和地址", differs from the local one, so waiting on that exact toast proves the message came from the reply and was not produced locally. After it, `EditAddressActivity` must not be finishing. Correcting the phone to "13900000001" and saving again should then finish as before.

The prize path needs its own scenario. I win a prize, store an address "张三" on the server, and open `SetOrderAddressActivity` from `WinningOperationActivity`. I wait until the pager shows the address. Then, before submitting, I call `exchangeGoodsToKCoin` for order 204 directly, as another device would. On submit the screen must show "该奖品已处理", must not finish, and the "loading" dialog from `DialogHelper.dialogs` must be dismissed. That last check matters because the failure path is the easiest place to forget hiding the spinner. The test file needs `DialogHelper` imported for it.

I could tighten local phone validation instead, but that does not cover the stale prize. The server stays the authority in both cases, so the client should surface whatever refusal message it returns. Both waits use `awaitTimed`, since the reply arrives asynchronously and the toast only appears once the reply is handled. The refusal branch in the two activities probably still needs a look to confirm it keeps the screen open rather than setting a result.